The Oracle-backed SPARQL tests for optional-to-SQL translation, property paths and ORDER BY each carry their own copy of the same set-up and tear-down. That copy reads the connection settings from system properties, takes a connection from the suite's shared pool, loads Turtle into a model, then commits and analyzes it, and afterwards drops, closes and disposes. Each copy has to be kept in step with the others by hand. The test classes should share one definition of this lifecycle, behave exactly as they do now, and declare only their own data.

Today, setUp in TestOptional2SQL reads jdbcUrl, dbUser, dbPassword and modelName from system properties. It creates OracleTestSuite.op lazily if it is null and gets an Oracle from it. It wraps a GraphOracleSem named by modelName in a ModelCom, reads a Turtle string through a StringReader, commits, and calls g.analyze(). tearDown drops the semantic model, closes m and disposes the Oracle. It keeps oracle and modelName in static fields only for that purpose. TestPropertyPaths and TestOrderBy repeat this word for word and differ only in the Turtle text, so the duplication is the real problem.

I am moving the lifecycle into TestUtils, which these tests already use for row and check. open(turtle) returns the loaded ModelCom and close(m) undoes it. I could instead introduce a shared abstract base test class, but the tests already extend junit's TestCase and import helpers statically from TestUtils, so a pair of static helpers fits with less churn. Since close only receives the model, it gets the Oracle back through ((GraphOracleSem) m.getGraph()).getOracle(). That lets me delete the static oracle and modelName fields. The model name is still read from the modelName system property in both places.

I keep the teardown order the same: drop, then close, then dispose, with analyze after commit in open. Each class then just calls TestUtils.open with its Turtle and TestUtils.close(m). Its StringReader and Oracle-client imports become unused and go. The existing query tests still exercise this path, so a run of each class against a database should show the same results as before. The model should also be dropped afterwards so the next class can reuse the name.